The contract interface for the hang-order record screen is called PendingOrderContract2, and its model interface is HangOrderRecordModel2. These names don't match the feature or the classes that use them: HangOrderRecordPresenter, HangOrderRecordModel, HangOrderRecordFragment and HangOrderRecordModule. The numbered suffixes also suggest a leftover copy rather than a deliberate design. The contract and its model interface should be named after the hang-order record feature, and every reference should follow. Behaviour must not change, and the Dagger wiring must still compile and inject the same objects.

Today the whole hang-order record screen hangs off app.contract.PendingOrderContract2, with its nested HangOrderRecordModel2 and HangOrderRecordView. The presenter, its Dagger factory, the module, the view and model provider factories, the component and the fragment all import that interface. This works, but the contract's name reads like a second pending-order contract. The "2" suffix on the model interface only exists to avoid a clash with the concrete HangOrderRecordModel class. Because the interface is nested, the qualified name HangOrderRecordContract.HangOrderRecordModel can't collide with com.smart.dntz.mvp.model.HangOrderRecordModel, so the suffix can go.

I'll rename the outer interface to HangOrderRecordContract and the nested model interface to HangOrderRecordModel, leaving HangOrderRecordView as it is. The method signatures and doc comments inside the contract stay put. One alternative is to keep PendingOrderContract2 and only drop the suffix. That would leave the misleading outer name, so I'd rather rename both together.

The tricky part is that the concrete class HangOrderRecordModel implements the nested interface of the same simple name. Wherever both appear, such as the model class, HangOrderRecordModule, ProvidedHangOrderRecordModelFactory and the component, the interface must always be written with the HangOrderRecordContract qualifier. The concrete class keeps its import, so the two never resolve to the same thing.

In this presenter factory only the import, the type parameters and the newInstance parameter types change; construction still passes model and view to HangOrderRecordPresenter. The checked-in Dagger classes (the component, the view factory and the model factory) need the same updates, or they'll no longer match the module's provider return types. There is no runtime behaviour to test. The proof is a clean compile plus injection still working: the fragment should receive a presenter whose model is the HangOrderRecordModel instance and whose view is the fragment itself. It's also worth searching for any leftover PendingOrderContract2 references elsewhere in the project.